The list block base class and several block subclasses keep their own copy of the Android context in fields with numbered names such as context5, context4, context8, context9, context13 and context15. These names say nothing about what the field holds. They also make it hard to tell one from another, or from the inherited context, when reading or debugging the blocks. I want each of these fields to have a descriptive name that says it is the block's or list's own context reference. Behaviour must stay exactly the same: sizing, click handling and release must all still work.

In AbstractListBlock, every constructor stores the incoming Context in a public field named context5. The autoHeight branches read it to get R.dimen.ListItem_height_layout, R.dimen.ListItem_height, and the two-line and book-abstract dimensions, and use those values to fix the list height. release() sets the field to null along with the adapters and listeners. The value is always the same Context passed to super, so the field is just a second handle to it, kept under a name that means nothing. Sibling blocks follow the same pattern: BookAbstractBlock2 has context4, RankListBlock has context8, CatalogNewsletterBlock has context9, ChapterListBlock2 has context13 and NewsletterListBlock has context15.

The trouble is purely readability. A reader of the height math or of release() cannot tell that context5 is the list's context rather than some fifth kind of context. In subclasses such as NewsletterListBlock, which already reference this.context from the base class, a numbered alias next to it is confusing.

One option is to delete the aliases and use the inherited context everywhere. Some of these classes already call this.context in the same methods. However, I can't yet confirm that BaseBlock's context field stays non-null at every point where these aliases are read, or that its release() does not clear it at a different time. Folding them together could therefore change behaviour, and ChapterListBlock2's onMoreClicked depends on a NullPointerException after release to make the click do nothing. So I rename and keep the fields and their nulling. In the list base I use listContext. In the standalone blocks I use blockContext, which is a consistent name across siblings. While in ChapterAdapter, I also rename the misleading constructor parameter context2, which is the owning ChapterListBlock2, to owner and assign it through this.owner.

The main edge case is that context5 is public in AbstractListBlock. Subclasses, or anything else holding a reference, may read it directly. Before renaming I need to search the project for every use of context5 and update each one, or the build breaks. NewsletterListBlock extends AbstractListBlock and declares its own private context field. After the rename, that field is blockContext and the base field is listContext, so the two names stay distinct and neither shadows the other. In ChapterListBlock2, the comment in onMoreClicked mentions the old field name, so it needs updating to stay accurate.

Beyond the files here, other blocks probably use the same numbered-alias habit, and they should get the same treatment so the naming is uniform. I'll search for Context fields whose names end in a digit across the block package. Reflection or string-based access to these fields seems unlikely, but a quick search for the old names as string literals is cheap.

Since nothing behavioural changes, a successful compile with no remaining references to the old names is the main check. A test worth keeping should pin the autoHeight sizing. It should build an AbstractListBlock subclass with autoHeight set and a known item count, then assert that the list height equals the row dimension times the count. It should also cover the two-line case, where the book-abstract allowance is subtracted. After release(), listContext should be null, and ChapterListBlock2.onMoreClicked should still return quietly rather than throw.